The photo-add test is fragile and duplicates helpers that other job tests also carry. It taps 相册 itself and then answers the first activity the screen starts for a result, assuming that is the image picker. On the capture screen, though, something else is probably started first, likely the camera permission request, so the picker answer can miss or the action check can fail. Every test that picks a photo from the library or draws a printed page should share one dependable way to do it, so the photo-add flow is exercised reliably.

Today PhotoAddTest has two private helpers. One draws the five printed words black on white into an 800-pixel-wide PNG using a 72-point bold sans font. The other, pickFromLibrary, waits until the activity shadow reports any activity started for a result, takes that first one, asserts its action is ACTION_GET_CONTENT, and answers it with the file's URI. The test taps the 相册 content description on its own before calling it. DictationTest has its own near-copy of the same flow. It also has its own sheet drawer and a private bookWith, and EditProfileTest and FeedbackTest pick pictures too.

The weak point is "take the first started activity." The capture screen probably asks for camera permission before anything else, so the first pending start-for-result need not be the picker. DictationTest already works around this by draining nextStartedActivityForResult until it finds one with ACTION_GET_CONTENT. PhotoAddTest does not, so its assertion guards against the wrong case rather than handling it.

I'd rather not patch PhotoAddTest in place. I'll lift the robust version into AppTest as the single pickFromLibrary. It waits for a 相册 node, taps the first one, waits for idle, then skips started activities until it reaches GET_CONTENT. Because the helper now does the tap, PhotoAddTest must stop tapping 相册 itself, or it would tap twice. bookWith moves to AppTest as well. Picture drawing becomes a top-level printedPng with a file wrapper, printedPicture, that PhotoAddTest, DictationTest, EditProfileTest and FeedbackTest all import. The shared drawing is 900 wide with 160-pixel rows and an 80-point bold font. That is larger than PhotoAddTest's current drawing, which should only help recognition. Dictation sheets move from a 96-point plain font to this, and their recognition still needs a look. Whatever EditProfileTest and FeedbackTest were calling as drawnPicture gets replaced by printedPicture("A").

There are edge cases. If no GET_CONTENT start ever appears, the sequence ends when nextStartedActivityForResult returns null, and first throws. That is a clear failure rather than a silent wrong answer. EditProfileTest and FeedbackTest reach the picker from 更换头像 and 添加图片. The shared helper waits for and taps a 相册 node, so I still need to check that those screens expose one. The old file's deleteOnExit behaviour depends on how printedPicture writes its file, which I should confirm.

The photo-add test should still pin the outcome. After picking the printed page it must show "识别完成，共 5 个词" and "n. 苹果", and the resulting book's headwords should be checked through headwordsOf. The other migrated tests should keep passing unchanged in what they assert.